The assisted booking flow's additional-services screen is out of step with the shared booking models and statistics events it uses. The presenters each fill the same service-request record, and the same "page shown" and "page submitted" events, with differently named arguments. The services-type title lookup also no longer matches the helper's current shape. The services presenter needs to build and report exactly as it does today against the unified models. Each added service and the payment-page transition must still be tracked with the same code, id and source page, so analytics stay correct.

Right now the services presenter does three things against the shared models. It resolves each service type's title by calling the getTitle() helper and passing the result to stringProvider. It rebuilds AdditionalService objects tagged with the ADDITIONAL_SERVICE SSR code, both for add/remove tracking and on submit. It then sends an AdditionalServicesPageSubmitEvent followed by a PaymentPageShownEvent. The events receive arguments named ssrCodes, selectedSsrs, pageShowSource and prevStep, and each Ssr is built with id plus ssrCode. The neighbouring presenters fill the same Ssr with groupId or serviceId, and they pass source and pagePreviousShow to the same PaymentPageShownEvent. So the argument names have drifted from one caller to the next, and this file probably no longer matches the current declarations.

The shared types are moving to one naming. The record code is code everywhere, Ssr carries its payload as value, both page-shown events take source and page, the submit event takes services and ssrs, and the type's title becomes a title property. I'm updating every call site in this presenter to that shape and not adding deprecated aliases or overloads for the old names. Several old spellings exist for one concept (id, groupId, serviceId), so keeping them as aliases would only preserve the confusion. Insurance and payment presenters are being moved to the same names at the same time, and the remaining callers of these models and events still need a look.

The values must not change, only the labels. Each selected service's id moves from id into value, and the code stays AdditionalFeatures.SsrCode.ADDITIONAL_SERVICE. The submitted service list stays AdditionalServiceCode.ADDITIONAL_SERVICE. On the payment transition the source stays PREV_STEP_SUBMIT and the page stays Page.ADDITIONAL_SERVICES. That page field used to be called prevStep, and it still means the page the user came from, so I keep that value and don't switch it to the payment page. The WARRANTY_RETURN_TICKET description formatting and the type mapping in the when branches stay untouched.

A test should drive the presenter with a couple of checked services and capture the tracked events. The submit event should carry exactly one ADDITIONAL_SERVICE code and one Ssr per checked item, with the matching code and the item's id as value. The payment-shown event should report PREV_STEP_SUBMIT and ADDITIONAL_SERVICES. A second check should confirm each item's title resolves through stringProvider to the string for its type. With nothing checked, the Ssr list should be empty.